Tapping an in-app ticket notification banner crashes instead of dismissing the banner and opening that ticket's chat. The tap should hide the banner, announce the click, and open the chat for the ticket, because these banners are how users reach new ticket messages.

Right now `TicketClickListener.onClick` casts null to `k.a` and calls `c()` on it. Calling an instance method on a null reference throws a NullPointerException on every tap. So `OnInAppNotificationClick(groupId)` is never posted and the chat-opening code after it never runs. The call was meant to hide the banner, and the Alerter library offers a static `Alerter.hide()`, so no instance is needed. I could keep the unclear `k.a` type and look up a live alert instance, but this listener holds no such reference, and the static call is simpler. It also matches how the banner is shown.

For the same reason, `NotificationDismisser` has to implement Alerter's `OnShowAlertListener` and `OnHideAlertListener`, with `onShow` and `onHide` replacing the unclear `b()` and `a()`. That way the show callback still cancels the system notification. I still need to check whether `hide()` is harmless when no banner is showing, for example after a quick double tap. A test should confirm that a click does not throw and that it posts `OnInAppNotificationClick` carrying the groupId rather than the ticketId.